Many activities each keep their own Disposable field for an RxJava network call and write the same onDestroy override to dispose it. The duplication is error-prone, and a new screen can easily forget cleanup and leak a subscription. Subscriptions should be released automatically when any activity is destroyed.

Right now each activity stores the Disposable from onSubscribe in a single field: sendDisposable in most screens, submitDisposable in LnyyPinguActivity, smbkDisposable in SmbkActivity. Each then overrides onDestroy to null-check it, dispose it if it is not yet disposed, and call super. Holding only one field also means that if a screen subscribes twice, the first Disposable is overwritten and never disposed. The code itself suggests a shared per-activity field with one onDestroy. BaseActivity probably needs to own a container named disposables, most likely a CompositeDisposable. It should clear or dispose that container in its own onDestroy, so every subclass gets cleanup without writing an override.

Each onSubscribe then only calls disposables.add(d). The per-class fields and onDestroy overrides go away, along with any imports of Disposable that are no longer used. onSubscribe still receives a Disposable, though, so that import probably stays. I still need to check that BaseActivity's onDestroy calls super, and whether any subclass overrides onDestroy for other reasons and must keep calling super. A test should pin down that destroying an activity mid-request disposes the subscription, so no onNext or onComplete runs afterwards.